The month/year picker dialog can report a date outside its allowed range. When the selected year equals the minimum or maximum year, the user can still choose a month before the minimum or after the maximum, and the OK button passes that month straight to the listener. The reported date should always stay within the configured min and max.

In onCreateDialog, min and max are built from the "minDate" and "maxDate" arguments. When those arguments are missing, min falls back to the year 1900, and max probably has a similar fallback. The OK handler sends yearPicker.getValue() and monthPicker.getValue() - 1 to listener.onDateSet with no check. The month picker's range probably does not shrink when the year changes to a boundary year. So a year such as min's year combined with an earlier month gets through.

I could instead update the month picker's min and max whenever the year changes. That means a value-change listener and keeping the pickers in sync. It is simpler and more reliable to clamp when OK is pressed. I will make min and max final so the anonymous listener can capture them. If the year equals min's YEAR, I raise the month to at least min's MONTH. If it equals max's YEAR, I lower it to at most max's MONTH. When min and max share a year, both clamps apply. A test should pick a boundary year with an out-of-range month and check that the listener gets the clamped month, while a month already inside the range is passed through unchanged.